When a delivery order is created with MAGIC, the order data goes out as a form field, and a commodity code can contain characters that form encoding treats specially. A leading plus sign is the clear case: if it is not encoded, MAGIC decodes it as a space. Nothing currently checks that a code like "+1234" reaches MAGIC unchanged, or that the sign still matches the data MAGIC actually receives. I want test coverage that pins this down, so a change to how the form is built cannot quietly corrupt codes or break signature checks.

The create path in `magicCreateService.createDeliveryOrder` builds a form with `data`, `timestamp` and `sign` fields. It signs over the raw data, then sends the form and logs the call as `input_params` in `exter_sys_call_sync_his` under `EX_SYS_11_001`, keyed by the shop id. The existing J56 tests check response codes and the refusal messages for bad input. None of them looks at what was put on the wire.

The risk is the plus sign. In an x-www-form-urlencoded body, an unencoded `+` decodes to a space. That would change the commodity code and break the signature, because the sign was computed over the original text. I'd rather check the outcome than the mechanics. I'll take the logged form and split it on `&`, cutting each pair at its first `=`. Then I'll decode each value with `URLDecoder` in UTF-8, exactly as a receiving server would. The first check is that `data` parses as JSON and `commodityList[0].code` is still "+1234". The second is that `sign` equals `MD5.MD5Encode` of app key, app secret, `createDeliveryOrder`, the decoded timestamp, app key again, and the decoded data. The strings "magic-app-key" and "magic-app-secret" are probably what the test configuration supplies, and that still needs a quick check.

Asserting on the raw string, such as looking for `%2B`, would tie the test to one encoding choice. Decoding and comparing semantically covers any correct encoding. A unique shop id from `uniq()` keeps the logged row distinct from other runs. The `deliveryOrder` and `callRow` helpers already exist, so the test needs only the imports for `URLDecoder`, `StandardCharsets`, `HashMap` and `MD5`. If the log stores the form in some other shape, the parsing will need to change, so I'll confirm that `input_params` holds the encoded body.